Several parameter and local names in the permission and organization services no longer say what they hold. There is a singular name for a list of org ids, a plural name for one role id, and a vague "tempKey" for the token-list key. The organization filter also uses a bare 1 for yn. Please tidy these names so readers are not misled, without changing behaviour.

In OrganizationServiceImpl, queryProvinceIdByOrgId takes a List<Integer> named orgId, which reads like a single id. I'll rename it orgIds in both the interface and the implementation. The role-assignment query sets yn with a literal 1. YnEnums.YES.getId() states the intent of "only yn = 1 organizations receive roles", so I'll use it. I should check that this returns 1, or the filter changes. In the permission rebuild, the DataPermissionsModelQuery is called visitQuery. Nothing about visits is involved, so permissionQuery fits better. The swallow-on-failure try block stays as it is.

The same pass covers the sibling services. queryPermissionByRoleIds1 takes a single Integer that is misnamed roleIds. updateRoleByRoleId takes Id or id, and the comment says it is a role id. TokenServiceImpl's tempKey is really the per-user token-list key. The TokenService interface names should match what the implementation uses: seconds, not platform, and prefix, not currentToken, with the javadoc updated to match. All of these are pure renames of parameters and locals. Java callers are unaffected. MyBatis mappers that bind by parameter name in XML still need a look before renaming those arguments. Existing tests should pass unchanged. The one check worth adding is that the organization query still filters on yn equal to 1.